In CoinAdapter, some local variables have meaningless numbered names: b1 and b2 in the bonus-coin display, and parent1 when the shared header view is detached. Readers have to trace each one to learn what it holds. These locals should have descriptive names so the coin-sum and header-detach logic reads clearly. Behaviour must not change at all, and the same cleanup is under way in other adapters.

When a coin item has a positive user-give amount, the bind code shows the struck-through old text. It then builds two BigDecimals from coin.getCoin() and coin.getUserGiveCoin() and sets coinText to their sum. Those values are named b1 and b2, which says nothing about which is the base coin and which is the bonus. I'll call them coinAmount and giveAmount. In the header-creation path, the ViewParent of headerView is fetched and, if it is non-null, the view is removed from it. That variable is parent1, and headerParent says what it actually is.

This is a pure rename, so I keep the expressions, null check, cast and ordering exactly as they are. I won't restructure anything, for example by inlining the getParent() call or moving the BigDecimal construction, because that would widen the scope. Each name is local to its block, so I only need to confirm that the new names don't shadow a field or another local in the enclosing method. No test needs new assertions. Existing behaviour stays the same: the summed coin text, the silver-mode handling and the header detach. A compile and a quick look at the rendered list are enough to confirm it.